Two faults in the horizontal dome scene. Tall portrait screens get the small near-square zoom instead of the wider one, so the view is framed wrong. Also, releasing the scene right after a start request can still leave the sweep running afterwards. Both should be fixed.

In getZoom, the landscape ratio puts the float cast before dividing, but the portrait check divides getScreenHeight() by getScreenWidth() first and only then multiplies by 1.0F. The screen sizes are probably ints, so that division truncates. A screen 1.9 times taller than it is wide yields 1, which is not above 1.2, and falls to 1.1F. Any height/width ratio above 1.2 but below 2 is wrongly treated as near-square. I'll multiply by 1.0F before dividing, matching how r is built. A test should pin that a portrait screen with a ratio between 1.2 and 2 gets 1.8F, and a square screen still gets 1.1F.

release() calls cancelTimer() directly instead of waiting for MSG_STOP. But a MSG_START already sitting in the handler's queue could run after release and probably start the sweep again. I'll remove pending MSG_START messages before cancelling. The handler may not exist yet when release runs, so I need a null check. A test should post a start, release at once, and confirm no sweep runs.